When a driver binds a car that needs an SMS code, the app only works if the send-code response echoes the code itself, and it rejects input that does not match that echoed value. The backend should be the one that checks the code, and the app should keep working when the response carries only the code id. Other screens with SMS codes need the same treatment.

Right now, after a successful send, the callback reads both "validateCode" and "validateCodeId" from the JSON with getString, and the confirm handler compares driver_bind_car_authCode_et against the stored authCode, showing "无效的验证码" on a mismatch. If the backend stops returning the code, getString throws before authCodeId is stored and before the timer starts, so the flow breaks entirely. Keeping a local comparison also makes the app, not the server, decide whether the code is right. I will drop the authCode field and its reset in the branch that hides the auth layout, stop reading "validateCode", and remove the local comparison.

The confirm path keeps the "请先获取验证码" check on a blank authCodeId, so a user who never requested a code is still stopped. I still need to look at whether the later bind request actually sends authCodeId and the typed code to the server. ChangeUserInfoActivity now puts "validateCodeId" and "validateCode" into its request, and this screen probably needs the same. A test should feed a send response that has only "code" and "validateCodeId", then check that authCodeId is set and the countdown starts. It should also check that confirming with any non-empty code reaches the confirmation step, and that clearing the layout empties authCodeId.